The state-machine continuation always tells its caller that work is suspended, even when re-entering the owner's `settle` finishes right away with a value. Callers should get the real outcome of `settle`. The constructor must also compile by calling `super` before setting fields.

In `StateMachineContinuation`, the overridden method sets the top bit of `labelBits` with `Integer.MIN_VALUE` and keeps the lower bits. It then calls `this.owner.settle(null, this)`, throws the result away and returns `SuspendState.COROUTINE_SUSPENDED`. That is correct only when `settle` really suspends. If `settle` completes synchronously, its value is lost and the caller waits for a resumption that will not come. The fix is to return whatever `settle` returns. `settle` probably already reports `COROUTINE_SUSPENDED` itself when it suspends, so the suspended case still works. It is worth checking that every path of `settle` returns either that marker or a real result, never something else.

The constructor assigns `this.owner` before `super(completion)`. Standard Java does not accept that. Moving the assignment after the `super` call changes nothing about behaviour.

A test should resume a continuation whose `settle` completes immediately and check that the value comes back. A second case should check that a suspending `settle` still yields `COROUTINE_SUSPENDED`.